GUI ids are scattered as bare integers such as 1, -1, 0, 2 and 3 across blocks, items, tests and the GUI handler. It is hard to tell which id opens which screen, and the values can drift apart. I want every caller and the handler to refer to the same named ids, so the mapping stays consistent and readable.

Right now BlockMachineBase opens its GUI on the server through FMLNetworkHandler.openGui with the literal id 1. BlockLaser, the laser and router tests, and the GuiFactory switch all rely on that same 1. Nothing ties these together except the number, and the other ids (-1 for the ender backpack, 0 for the mechanical book, 2 for the walkie-talkey, 3 for the backpack) have the same problem. I will put them all in one reference class, R.Gui, as compile-time constants. That keeps the `case` labels in GuiFactory legal, which they would not be if the ids came from an enum or from values computed at runtime.

In this file, the only change is the id passed to openGui: R.Gui.GUI_MECHANISM, plus its import. It has to keep the value 1, or the handler's routing changes. The `!world.field_72995_K && hasGui()` guard and the return value stay as they are. The existing GUI tests that open GUI_MECHANISM should still produce GuiLaser and GuiRouter screens. The constants need to keep their old values so that behaviour is unchanged.